The resume fragments still cast every result of findViewById to ImageView, CustomButton and similar types. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In Fragment_Preview, the four preview images iv_p1 through iv_p4 are each found with an explicit (ImageView) cast on view.findViewById. The method is generic, so the target type is inferred from the field's declared type. That makes the cast noise and a source of warnings. I will drop the casts and keep the same IDs, fields and order. The setOnClickListener calls that follow stay untouched. If a field's declared type didn't match the layout, the lookup would still fail at runtime, just as it does today.

The same cleanup belongs in Fragment_Photo_Upload. There the casts to CustomTextView, ImageView, CustomButton and AppCompatCheckBox go in the same way. Other fragments in the resume flow probably have the same pattern and are worth a look. This probably depends on the project compiling against a support library or SDK level where findViewById is generic. No logic changes, so a build and a quick check that each preview image still responds to taps is enough.